Every MVP contract in the dealer app names its view interface View2 rather than View. Nothing in these contracts explains the suffix, and it reads like a leftover. Rename the view interface to plain View in each contract, so the naming is consistent and clear.

Today SettingPresenter extends BasePresenterImpl<SettingContract.View2> and overrides attachView with a View2 parameter. SettingContract declares View2 with dealerLogout, and SettingActivity implements it. The same pattern runs through the Splash, SettingPassword, SearchReceiptCar, SelectCarSeries, DealerCarDetails, CarOrders, ReceiptCarResult and MyAgentSales contracts. The suffix carries no meaning in any of them, so I rename each View2 to View as a pure rename with no change in behaviour. Each contract's own Presenter : BasePresenter<View> then refers to the nested View.

Every reference has to move together, or the build breaks. That means the type argument and attachView signature in each presenter, the KDoc links, and each activity or fragment that passes the type to MVPTitleBarActivity or declares it as an interface. Other files that still say View2 need a search across the project. Inside an Activity, a bare View could clash with android.view.View, but the references stay qualified as SettingContract.View, so that is fine. There is no runtime behaviour to test. The check is that the project compiles and that attachView still wires the models.